The activities still reach shared helpers through Java-style calls: getMelroRelApi(), getScope() and getPrimaryColor(). Those helpers now expose themselves as Kotlin properties, and the API result handler is no longer generic, so its call parameter has a new name. The timer setup screen no longer compiles. It should be brought in line, fetching past safety-timer activities and clearing activity history exactly as before.

Right now TimerSetupActivity gets its API client from MelroRelApiService.getMelroRelApi() and launches coroutines through getScope(). It also builds the result handler with explicit type arguments, ApiResultHandler<List<SafetyTimerActivity>> and ApiResultHandler<BasicResponse>, and passes the request lambda as callDeferred. The shared code has moved to property-style access: the API client is read as melroRelApi, and the base class offers scope. Judging by ChatRoomActivity, which already uses ApiResultHandler() with no type argument and a call parameter, the handler is now a plain class. Its safeApiCall seems to infer the result type from the lambda. So this file is calling things that no longer exist.

I will switch to the properties and pass the lambda under call. I will not keep wrappers or a getter on the shared side, because the other activities are being moved to the same forms at the same time. Nothing else should change. getPastActivities still runs on Dispatchers.Main, and a null result still leaves the list and title alone. The error messages stay as they are. The one thing to check is that type inference gives apiResult the activity-list type, so the adapter code after it still compiles. A test should mock the service so that a success fills the list, and a failure returns null and leaves the view untouched.